The encyclopedia tab breaks in three cases. After a rotation, the system rebuilds the topic and point pages and they lose which period they belong to. If a picture item arrives without a command, tapping it should do nothing, but it does not. If the user leaves the screen before a topic or point reply comes back, the late reply still reaches a page that is gone, which risks a crash. The pages should survive all three cases.

Today EncFragment only has a constructor that takes setTag, and it keeps the value in a field. When the activity is recreated, the framework builds fragments again through a no-argument constructor, so the value is lost or the rebuild fails outright. The standard answer is to put setTag into the arguments Bundle and read it back in onCreateView, along with an empty public constructor. I'm not adding a static factory, because callers already use `new EncFragment(setTag)`, and having that constructor also fill in the arguments keeps them working. EncRightFragment needs the same treatment; it can read its tag in onCreate. Both onSuccessResponse and onFailResponse call getContext() for the LocalBroadcastManager, and the fail path also builds a new EncRightFragment. A reply that arrives after the fragment is detached would run against a null context, so each handler should return early when !isAdded(). A rebuilt fragment may also receive the theme list again, so leftList should be cleared before it is filled, or the topics would show twice.

In EncRightFragment's click handler for top items, `new JSONObject(null)` is not a JSONException, so a missing cmd escapes the catch. I'll check that the cmd is not null and do nothing when it is. The test should recreate the activity and still see the topics, remove cmd from focus_map and check that no activity starts, and make the point route fail, then destroy the activity before the answer arrives, without crashing.